The shared test base launches the app like the host does: it creates the favorites service, binds it, and sets up the reader activity. On close it tears down only the activity, so the service is never destroyed and outlives each test. The favorites list now reads the running service's database, so each test should end with the service fully shut down, leaving nothing behind for the next test.

Right now `launch()` builds the service with `Robolectric.buildService(FavoritesService.class).create().get()` and drops the controller. `close()` runs the activity through pause, stop and destroy, but nothing ever destroys the service. `FavoritesService` keeps a static "running service, or null while it is not running" instance. `FavoritesDialogFragment` is about to build its loader from `FavoritesService.getInstance().database` instead of opening its own `Database`. So a service left running after one test could still be the instance the next test's dialog reads, and its database would stay open. Probably `onDestroy` clears the instance and closes the helper, but I should confirm that.

I'll keep the `ServiceController` as a field, take `service` from it, and call `destroy()` in `close()` after the activity is destroyed. The activity is destroyed first, so the activity is never bound to a dead service. The looper idles once more afterwards to flush pending work. The new reader tests open the favorites dialog, add entries and check the list count across several test methods. That count should start from a clean service in every test, which is what the teardown has to guarantee.